The Help dialog in the monkey menu sometimes throws an exception or hangs while opening. The help page arrives in the background while the dialog is being laid out. The page should be fully loaded whenever the dialog appears, so Help opens reliably.

Right now the HELP action builds the pane with the JEditorPane(String url) constructor. For an HTML page, the kit's default document carries an asynchronous load priority, so setPage hands the read to a background thread and returns at once. The dialog then wraps the pane in a JScrollPane with a preferred size of 500 by 333 and lays it out while that thread is still inserting content. That race is probably why layout sometimes throws or hangs. I'd rather make the load synchronous than add waiting or listeners. I'll give the pane an HTMLEditorKit subclass whose createDefaultDocument sets the priority to -1, which makes setPage read the page in full before it returns. After that I call setPage explicitly.

An unreachable host now makes setPage throw inside the existing try. That path probably still needs a look to confirm it is handled. The HELP action also now blocks the caller until the page has been read. The test should stop polling and assert that the page text contains "Shuffle" as soon as the dialog exists.